The popup-menu adapters in several activities, including GalraNixChargebackOrderDetail, still wrap every DensityUtils2.dp2px result in an (int) cast before passing it to setPadding or setCompoundDrawablePadding. These calls should take the helper's pixel value directly, so the code is tidier and consistent with the helper's integer return.

In GalraNixChargebackOrderDetail, getView builds each menu row as a TextView. It sets the left padding from DensityUtils2.dp2px(this, 3) and the compound drawable padding from dp2px(this, 5), and both results go through an explicit (int) cast. My understanding is that dp2px returns an int, or is being changed to return one, which would make the cast redundant. If it still returned a float, dropping the cast would not compile. So I still need to check the helper's signature and its rounding before relying on that.

The fix is to drop the casts rather than add a float-taking wrapper. The same pattern repeats in GalraNixPublish, GalraNixCancelOrderDetail, MajorHomeActivity, BizLekActivity, GalraNixOrderTask and GalraNixPayOrderDetail, so I'll clean them all together. In GalraNixOrderTask the float literal 3f stays as the dp argument. The fixed 20-pixel top and bottom padding stays as it is. A check should confirm that the rendered left padding and drawable spacing match what the truncating cast gave. If dp2px rounds instead of truncating, values can differ by a pixel on some densities.